In the multi-row horizontal scroll grid, the number of columns is sometimes too small for the cell count, so cells are dropped. For example, 13 cells in 3 rows gets 4 columns, which fits only 12. Every cell should always get a slot.

Right now `allColumns` is `Math.round(imgList.size() * 1.0f / rowNum)`. That works when the fraction is .5 or higher: the comment's example of 13 cells in 2 rows gives 6.5, which rounds to 7. Below .5 it rounds down. With 13 cells in 3 rows, 4.33 becomes 4, and 4 columns times 3 rows is 12 slots, so the last cell probably never gets placed. What I need is the ceiling, not the nearest integer. I'll use integer ceiling division, `(imgList.size() + rowNum - 1) / rowNum`. It avoids float precision issues, and I'll update the comment with both examples.

One difference needs checking. The old float division by a zero `rowNum` did not throw. The new integer division would throw an ArithmeticException, so I still need to confirm `rowNum` is always positive.

A test should pin down 13 cells in 2 rows giving 7 columns, 13 in 3 rows giving 5, and an exact multiple such as 12 in 3 rows giving 4.